In the audio player activity, the play/pause visibility helper takes a boolean parameter that shares the method's own name. That makes it unclear what the argument means, and the parameter is reassigned in the body. Rename it so the code reads clearly, with no change in behaviour.

Right now updatePlayPauseButtons takes a boolean named updatePlayPauseButtons. Inside the method that name is ANDed with isPlayingThisPlaylist() and reassigned. The result then decides two things: whether playButton is GONE or VISIBLE, and the opposite setting for pauseButton. Both buttons are looked up lazily through findViewById when they are null. The comment already explains the value as "Pause state shown only for this playlist", so the argument really means "the service is playing". Naming it after the method hides that and makes callers harder to read.

I'll rename it to isPlaying and keep everything else. The narrowing by isPlayingThisPlaylist() stays as a reassignment of the parameter. I could add a separate local instead, but the method is short and the comment describes the reassigned meaning. The change stays inside this method, and callers are untouched because Java parameter names don't affect call sites. A test should confirm that exactly one of Play and Pause is visible. Pause should show only when the argument is true and this playlist is the one playing. The null-button guards should behave as before.